The assisted-dialing reference-country screen has no test for the case where a search matches no country. A user who types a name that fits nothing, for example "japzzz" after "jap", should see the list empty and its empty-state text appear in its place. That behaviour is untested today, so a regression could leave stale rows visible or hide the empty text without anyone noticing. A test that pins this down is wanted.

The test class already drives call-settings screens by opening CallSettingsActivity with the OPEN_CALL_SETTINGS intent and a root_key, settling, and tapping rows. For assisted dialing I need the feature flag on and a CSC country set. TuiFunctionFeature.supportAssistDialing is a private field, so I set it by reflection on INSTANCE. I also set ro.csc.countryiso_code to "us" through SemSystemProperties. Both go back to their prior values in a finally block, so later tests are not affected. I open with root_key ASSISTED_DIALING, tap REFERENCE_COUNTRY, and take the current fragment as an AssistedDialingListsFragment.

I type "jap" first and then "japzzz". This probably makes the filter first narrow to a match and then drop to nothing, so the test checks the move from rows to none rather than starting from an empty filter. I pass submit=false so only the query-text path runs. After settling, the test should pin three things: the adapter count is 0, emptyView is VISIBLE, and listView is GONE. Checking the view visibilities matters as much as the count, because the empty text is the part the user actually sees. The test reads searchView, adapter, emptyView and listView directly, so those fields need to be reachable from the test package. That still needs a look, but no other code file should change for it.